When a member switches organizations in the profile edit (behind the settings password check), the organization home can go on showing the organization they belonged to before. This happens both on the home that opens right after the change and on the next normal start of the home. A member who moves from ORG001 to ORG002 should see ORG002's name in the home header at once, and again on every later start. Showing the old organization is misleading, and the point card and download history are meant to belong to the new organization.

When the profile update succeeds, ContractPresenter saves the new profile through AccountPresenter.saveProfile, refreshes UserProfileModel from the result, and calls view.showSuccess. Nothing in that path drops what was already known about the member's organization. The home header, organizationNameView, is filled asynchronously. If the member had opened the home before the switch, the organization details are probably still held in a cache and are reused. That would explain why the header keeps the old name even though the profile now points at the new organization code.

The fix belongs where the new profile becomes known. On a successful update I clear the cached organization data in ContractPresenter, right after the profile model is updated and before showSuccess. That is the one point every successful profile edit passes through. The next home then has to fetch the organization again. I prefer this to making OrganizationTopActivity always refetch, because that would throw away a cache that is still valid on every ordinary launch. A failed update keeps the cache, and that is correct, because the organization has not changed. It still needs a look whether other paths change the organization, such as registration, and whether they need the same clearing. I also need to check that a clear running while a fetch is in flight cannot put the stale name back.

The existing test in PointReportTest does not catch this. It starts the member with no organization, so no home has ever been cached before the edit. I give the member organizationManageCode ORG001 in the initial account/own/update call. Then I open the home once and wait until its header reads "健康組合\n本社", so the cache is really filled. After that the test goes through the profile edit, with a wrong ID refused first, to ORG002.

Because the header fills asynchronously, the test needs a small helper. It builds OrganizationTopActivity from an intent, waits with SignedInApp.await until the header is non-empty, asserts the exact name text, and returns the controller. The test uses this helper three times: for the seeding visit, for the home reached from the guide (now expected to read "第一組合\n支店"), and for a fresh OrganizationTopActivity.createIntent at the end, which mirrors the launcher's navigateByUserType route. The point card and download history checks stay as they are, and so does the final assertion that no dialog is left showing. I also reword the Javadoc to describe the move from ORG001.